Students hit several faults with long quizzes and the quiz archive. A quiz that runs past one page forgets the choices made on the first page once the next page loads, and sending it gives no warning that some questions are still blank. Pressing send before the questions have loaded at all is not handled cleanly. Leaving the archive and returning to the current list also seems to keep the wrong page number. Students should be able to page through freely, keep every answer, and be asked to finish before sending. A student test should cover all of this.

In SchoolMarkqRead, every page load builds a new List adapter whose answer arrays are fresh and sized to the whole list, so anything ticked on earlier pages is dropped. checkBoxStateText starts out unset, which probably makes the send button fail when pressed before the first load ends. loadingMore starts false, which probably keeps paging from working as it should. The confirm dialog says nothing about blank answers, and a blank one is posted empty. In SchoolMarkqShow, going back from the archive starts a new load without setting current_page back to 1.

The fixes are to copy voluegyab and checkBoxState into the new adapter when current_page is greater than 1. I will start checkBoxStateText as an empty array and set loadingMore to true. When the answers still hold a null, the dialog will show "يرجا حل الاساله", but sending stays possible. Blocking the send outright would change what teachers already receive, so asking is the lighter step. SchoolMarkqShow's back path resets current_page. SchoolMarkqAdd needs the same kind of carry-over for its ticks, plus a reset when the class changes, and the teacher side gets its own test for that.

This student test should walk the whole path with student 411. Open markq and enter the archive, where the first page holds 10 rows. Scroll, go back, and expect only the 2 current rows, which pins the page reset. Next, hold the question load by overriding the ShadowPausedAsyncTask executor, cancel the progress dialog, and press send early. The app must not crash and must show the toast. After releasing the load, answer row 0 and scroll until 11 questions appear. Answer row 10 and press send.

The confirm dialog must carry the missing-answers message. The stored answers row for 411 must read "-4:2-5:-6:-7:-8:-9:-10:-11:-12:-13:-14:2". That string proves the first-page choice survived the second load, that the new page's choice is sent, and that blanks go out empty.